The field in UnityPlayerActivity that decides whether a native interstitial may be loaded is called NVK. The name says nothing about its purpose. Only a Chinese comment beside it explains what it is for. This field is read and written in many places: the timer, the Unity-facing call, the load-failure and close paths, and onResume. The tests also assert on it directly. I want it renamed to something self-describing so the ad gating logic is easy to follow. Behaviour should not change.

The public boolean NVK starts as true. The timer runnable and the Unity runOnUiThread call both check it, call loadAd, and set it to false. It becomes true again when the ad fails to load, when it fails to render, when the close button is clicked, and in onResume once globalNativeAd has been set. The field is public because UnityPlayerActivityTest reads activity.NVK to check the gate at each of these points. I'm renaming it to nativeAdAllowed, which says what the flag means. I'm keeping it as a plain public field. Wrapping it in accessors would add code without clarifying anything, and the tests would need touching anyway. While I'm in those two runnables, I'll drop the redundant UnityPlayerActivity.this qualifiers. Within the anonymous runnables, the unqualified names resolve to the outer activity's field and method, so this is purely cosmetic. The close-button comment mentions "the NVK gate", so I'll reword it to just "the gate".

Every other use has to change with it. That covers all the assignments inside the activity and every assertion in UnityPlayerActivityTest: the show, resume, timeout, close, and failed-load cases. The field is public, so other code may also reference it, for example Unity-side reflection or another class. I should search the project before assuming the rename is contained. No new test is needed. The existing assertions, now using the new name, already cover the gate: closed after showInterstitial, open after resume, close click and load failure, and closed again after the timer-triggered load.